Updating a plugin config key in SkyTvPluginConfig fails when the key currently holds an empty value. A later addValue for that key should replace the empty value, so getValue returns the new value, just as it does for keys with non-empty values.

The existing test already shows that updating a key with a non-empty value works: BOOT_MODE goes from "standby" to "on" through addValue, and getValue reads back "on". A key first written with an empty string does not behave that way. My guess is that addValue decides whether a key exists by checking whether its value is non-empty rather than whether the key is present. If so, an empty entry looks missing. The second write then goes somewhere else, probably a duplicate entry, and getValue still finds the empty one. I need to confirm this in addValue and getValue before changing anything.

The fix should decide existence by the key alone, so that an empty value counts as a real entry that gets updated in place. The test should store EMPTY_KEY with "", check that addValue returns true, then write "on" and check that addValue returns true again. Finally it should check that getValue returns "on".